When a font download is queued from the font detail screen, the detail item can take its progress and download state from a different font's queued download. This happens whenever that other font also appears in the local list. Each item should reflect only its own font's download, so the button shows the right state.

After calling startDownload, the code loops over every entry in DownloadManager.getDownloadTasks() and, for each local item, compares the task's font id with the local item's font id. When they match, it copies that task's progress and state onto fontNote. The check never involves fontNote's own font id. So any queued task for some other font that also sits in localItems overwrites fontNote's values, and the last match in iteration order wins. The fix is to also require the task's font id to equal fontNote.getFont().getFontId(). That keeps the existing local-list requirement and keeps the loop structure unchanged.

The same pattern exists in NoteFontListFragment and FontManageActivity, so those need the same extra condition. A test should queue two fonts that are both in the local list, then start the second one. It should assert that its item carries its own task's progress and state, not the first font's.